The withdraw tests work, but their helpers are hard to reuse. New test classes for the safety centre want to follow ARouter navigation and open the routed screen the same way the withdraw tests do. Today `started` is an unbounded generic that only compiles through a raw, unchecked cast, and `text` spells out the full Activity type. The tests also check for "no dialog" with `assertSame(null, …)`, and the keyboard test can finish while the app is still working. Please tidy these helpers so other tests can share them, document what each test covers, and make the keyboard test end in a settled state.

Three helpers in this class do the navigation and reading work. `routed` waits until the application's shadow reports a next started Intent, and returns it. `started` checks that Intent's component class name against the class it is given, then builds the activity. `text` reads a TextView's text from an activity's decor view. The safety centre tests are going to import `routed`, `started` and `text` statically and call things like `started(SafeActivity.class)`, so these helpers become shared code and should read cleanly at the call site.

The problem with `started` is its signature. It is declared as `<T> T started(Class<T> cls)`, which accepts any class at all, while `start` from the base test case evidently expects an activity class. To get around that, it casts `cls` to a raw `Class` and casts the result back to `T`. That compiles with an unchecked warning, and it would accept a non-activity class and only fail at run time. Bounding the parameter as `T extends Activity` lets me call `start(cls, intent)` directly with no casts. The compiler then rejects wrong classes at the caller. I still keep the class-name assertion, because the routed Intent is chosen by the app, not by the test. I'll import `android.app.Activity` once and use the short name in both `started` and `text` instead of the fully qualified `android.app.Activity`.

The amount-rule test checks that `commit` returns no dialog for "0" and for "100.01" using `assertSame(null, …)`. That is correct, but `assertNull` says the same thing more directly and gives a clearer failure message. I'll switch to it, which means importing `assertNull` and dropping the `assertSame` import, since nothing else in the class uses it. The toast texts it checks ("提现金额必须大于0.01" and "提现金额不可大于现有金额") stay the same.

The keyboard part of that test ends after the server's withdrawal list reaches 14 entries, the newest amount is "12.34", and the input field is empty. At that moment the app probably has not yet shown what follows a successful withdrawal. A dialog or callback may still be queued when the test returns, and it could then leak into teardown or run against a torn-down activity. I'll add a final wait until `ShadowDialog.getLatestDialog()` is a `BaseDialog`, so the test finishes only after the UI has reacted to the server's success. I use `await` instead of a one-off check, because the response arrives asynchronously. A plain `settle` may not be enough to cover it.

I'll also give the class, several helpers and each test a short Javadoc saying which flows it covers: J10 withdraw and J11 withdrawal records, plus the ATM screen's amount and keyboard rules. The `routed` comment now says it returns the next Intent that the app started, because the method reads the queue; it does not look back at the last screen started. The `commit` comment says it returns the dialog that opened, or null. The test comments spell out the boundaries they pin down. A password flow gets a wrong then a right pay password. A missing pay password triggers a prompt. On amounts, 0 and anything above the available money are refused, the exact balance is accepted, cents are truncated, and "<<" removes a digit. Records load ten per page, and a date range reloads from page 1.

None of this changes what the tests assert about the app, apart from the one added wait. What I want to confirm is that the class still compiles without casts or unchecked warnings in `started`. The safety tests need to be able to call `started` and `routed` directly. The keyboard test should now end on a `BaseDialog` and not while a withdrawal is still in flight. I'll also check the other call sites of `started` in this class, to make sure they all pass activity classes, which the new bound now requires.